The Compose content lambdas, MainContent among them, call helpers with unclear names like T3.i_2.e for parameter null checks and return F3.n_2.a as their result. Readers cannot tell what these do. They should use the standard Kotlin runtime null-check and Unit calls so the code reads plainly and matches the other screens.

Today MainContent's invoke method checks that paddingValues is non-null through T3.i_2.e(paddingValues, "paddingValues") and returns F3.n_2.a. From how they are used, these probably act as Kotlin's parameter null check and the Unit singleton, but the names say nothing. I want the well-known kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE here. I considered wrapping the old helpers behind clearer local names, but that would leave two ways to say the same thing. Calling the standard runtime directly matches what the sibling content classes (ListItemContent, PagerContentLambdaBody, ScreenContent, RouteBuilder) are moving to. Those also replace T3.i_2.a with Intrinsics.areEqual and T3.i_2.b with Intrinsics.checkNotNull.

In this file I only need to import kotlin.Unit and kotlin.jvm.internal.Intrinsics, swap the null check, and swap the single return at the end. The argument name string "paddingValues" stays exactly the same, so any NPE message still names the parameter. A test should pin two things: passing null paddingValues still throws, and a normal composition returns Unit.INSTANCE. I still need to look at whether other callers of T3.i_2 or F3.n_2 remain elsewhere.